Two small readability problems in MainActivity2 need cleaning up. The "userprofile" shared preferences are opened with a bare numeric mode argument that doesn't say what access mode is meant. The version-name helper also stores its result in a throwaway local before returning it. Both should read clearly, with no change in behaviour.

In the activity setup, the WebView is configured and then the "userprofile" preferences are fetched with getSharedPreferences("userprofile", 0). The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant makes the intent clear without changing which file is opened or how it is accessed. I need Context resolvable in this file. It is probably already imported, since the class is an Activity and other code likely uses it, but I'll check the imports before relying on it.

In vname(), PackageInfo.versionName is copied into a local "version" and then returned. Returning pInfo.versionName directly drops the redundant variable. The surrounding try/catch stays as is, so a lookup failure still takes the existing exception path, and a null versionName is still passed through as before. Neither edit alters runtime behaviour, so there is no new logic to test. A quick check should confirm the profile preferences still load and the version name still appears wherever vname() is used.